The wallet transfer-history screen (the "转账记录" page) builds against resource and refresh-layout names that don't belong to the app. Its view ids come from a separate `R$id` class. Its layout and toolbar come from other packages' `R` classes, one of them a media-cast library. The pull-to-refresh layout is driven through single-letter members and a `RefreshContainer` type whose meaning is unclear.

I want the screen to use the app's own resource class and the refresh library's public API. It should behave exactly as it does now:
- pull to refresh reloads page 1
- scrolling loads more
- an empty or short page ends paging

This matters because the screen should compile cleanly and be maintainable like its sibling activities.

Right now `GameWalletHistoryActivity` looks up `recyclerView` and `mRefresh` through `com.ralrenia.cache.R$id`. It takes `R.layout.activity_game_wallet_history` from `app.main.res.R` and the toolbar id from `androidx.media3.cast.R`. None of these is the application's generated resource class, `f4bzgksh10.onci.q6l5agx.R`. Resolving a toolbar through a cast library's `R` is especially fragile. I point every id and layout at that one class. That includes the toolbar lookup in `onCreate`, which I fully qualify to keep it unambiguous. Sibling activities such as `JuhuasuanActivity`, `BrowseHistoryActivity` and `IntegralOrderListActivity` are getting the same treatment.

The second problem is how `SmartRefreshLayout` is used. The code assigns a lambda to a field called `f0`, passes another to `D(...)`, and calls `s()`, `A(boolean)`, `p()` and `r()`. These names are unclear, so I read each one from its context:
- The `f0` assignment feeds `onPullRefresh`, which resets `page` to 1, so it is probably the refresh listener.
- `D(...)` feeds the lambda that increments `page`, so it is the load-more listener.
- In the page-1 branch, `s()` followed by `A(true)` reads as finishing the refresh and re-enabling load-more.
- In the append branch, `p()` finishes load-more.
- On an empty list, `A(false)` then `r()` reads as disabling load-more and finishing with no more data.

I map these onto `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The lambda helpers currently take `RefreshContainer`. I retype them to the library's `RefreshLayout` interface so the listener signatures line up. `onPullRefresh` still casts to `SmartRefreshLayout`, which implements `RefreshLayout`, so that call path stays valid.

I could keep a wrapper type or keep poking the raw field. But writing the field directly bypasses whatever the setter does internally, and the library's named setters make the intent readable. `JuhuasuanActivity` uses the same named setters with its own listener objects, so this stays consistent. I don't introduce new abstractions. This is a mechanical, behaviour-preserving substitution.

The edge cases are about keeping the response handling intact:
- Page 1 still clears footers and replaces data with `setNewData`.
- Later pages still append with `addData`.
- A null or empty list still disables load-more and finishes with no more data.
- A non-empty list below 10 items still disables load-more and adds a `CommonFooterView` built from the same recycler view and refresh layout.

LoadSir still registers on the `mRefresh` view, so the empty and error states replace the same area. The `page` handling in the load-more lambda and the request flow are out of scope here, so I leave them alone.

Other places also need attention. Every remaining reference in this file must move to the new `R`; a stray `R$id` would fail to compile once that class is gone. The other activities using the same short members or placeholder types need the same conversion. `IntegralOrderListActivity`, for example, should implement `OnLoadMoreListener` in place of the unclear interface it implements now. Since the files shown were converted together, any other file still using the same short members or placeholder types probably needs a look as well.

A test should launch the activity and check these things:
- A pull refresh requests page 1 and finishes the refresh.
- A load-more requests the next page and appends.
- A response with fewer than 10 items disables load-more and shows the footer.
- An empty response ends with the no-more-data state.
- A page-1 reload after that re-enables load-more and removes the footer.